When the Wave view gets wider after its bars are first built, for example after a rotation or a layout change, the bar count rises but no new bars are made. The extra width stays empty or the draw loop may step past the list. Bars should fill the current width.

Each draw recomputes barCount as width / (barWidth + gap). But bars are only built while the bars list is empty, which happens on the first draw after creation or after a stop. If the view later grows, barCount goes above bars.size() and no new BarState entries are made. Anything later in the draw that loops to barCount and calls bars.get(i) then probably reaches past the end of the list. If it does not, the new area is simply left blank. I still need to check how the rest of the draw indexes the list.

The fix I want is small: build bars whenever the list is shorter than barCount, starting at the current size. Each new bar gets the same setup as before: a new BarState, resetBar(i), rising set to true. I do not want to clear and rebuild the whole list, because that would reset the animation of the existing bars and make them jump. Shrinking is left as it is. Extra bars stay in the list, and that is fine only if drawing stops at barCount, which I still need to confirm. A test should draw at one width, then at a wider one, and check that the list size matches the new barCount and that the existing bars keep their state.